The business-contact anchor live screen crashes whenever the current user's profile object is not available. Entering the room, loading the room info, ending the broadcast and setting up the chat identity all read the user id from that profile. The broadcaster's id is already known separately, so these steps should keep working without a loaded profile. Chat should still connect in that case, with display details such as nickname and avatar filled in only when the profile exists. When the profile is present, behaviour should stay as it is today.

Right now `entryHouseInfo`, `getHouseInfo` and `endLive` each pass `mCurrentUser.getUid()` to `mRequest`. The method that builds the `XmppUser` reads the head image, uid, nick, XMPP username and sex straight from `mCurrentUser`. If `mCurrentUser` is null, every one of these throws. That is probably a case that really happens, for example when the cached profile has not been loaded or has been cleared while the activity still has a valid id.

The activity already keeps `mCurrentUserId`. The uid is the only thing the three requests need, so I'll pass that id to them directly. For the XMPP user I'll always set the uid from `mCurrentUserId`. I'll copy the head image, nick, username and sex only inside a null check on `mCurrentUser`.

I considered aborting or refetching the profile when it is missing. That would block starting and ending a live for a reason the server calls don't care about. Ending a live in particular should not fail just because some profile fields are absent.

Edge cases:
- I need to look at where `mCurrentUserId` is assigned, to confirm it is set before any of these methods can run and that it holds the same value `getUid()` would return.
- If the id itself can be empty, that is a separate problem and I won't paper over it here.
- The XMPP username stays unset when the profile is missing. Whether the chat login still works without it needs checking against how `mXmppInfo` is consumed.

A test should do two things:
- With a null `mCurrentUser` and a set id, check that entering, loading info and ending the live send that id and do not crash, and that the `XmppUser` carries the uid with the other fields empty.
- With a populated profile, check that all fields come through as they do today.